The process template plugin carries compiler and IDE noise that makes the code harder to read: an import that nothing uses, a redundant cast when publishing a template to the pooled publisher, and needless casts on menu items while rebuilding the file menu. We want these warnings gone, with the plugin behaving exactly as it does today, so that real warnings stand out in the sibling plugins as well.

The publish path now declares the result of PooledPublisher.getInstance(project) as the wider Publisher type. It then immediately casts it back to PooledPublisher to call advertiseWithInlineOS. The call site plainly needs the concrete type, so I will declare the local as PooledPublisher and drop the cast. This is probably fine as long as getInstance returns PooledPublisher. I should confirm that before relying on it, because if it returns Publisher the narrower declaration will not compile. In the menu rebuild, menu.add(JMenuItem) already returns a JMenuItem, so the three (JMenuItem) casts do nothing and can go. The JScrollPane import has no use left in the file.

None of this changes behaviour. The same listeners are attached and the same enabled conditions apply: "publish template" is still enabled only when processTemplateWrapper is non-null and changed. The neighbouring ProcessViewerPlugin gets the same cleanup, with unused imports dropped and projTPLIN renamed to the clearer treePlugin. No new test is really needed. Existing menu tests, if any, should still show three items with the same labels and enabled states, and publishing should still reach advertiseWithInlineOS.